AudioSystem looks up an entity's Transform through a global component manager and a manual type ID. It carries imports that serve only this lookup or are not needed. The lookup should be simpler, with no reliance on global state, and behave the same.

When an entity's Audio changes and it is not handled by the earlier branch, AudioSystem fetches the component manager from EntityContext with requireNotNull. It then calls entity.tryGetComponent<Transform> with componentManager.typeID<Transform>(). This ties the system to global context and throws if no manager is registered. The entity already offers a reified tryGetComponent<Transform>() that works out the type itself. I will use that form and let the type be inferred, keeping the result nullable, so the existing null check still holds. With no Transform, nothing is tracked until the Audio changes again. I need to confirm the no-argument overload resolves the same component type as the explicit typeID path.

Once the lookup changes, the EntityContext import has no other use, so it goes. The java.util.HashMap import is redundant in Kotlin, so it goes as well, provided nothing else in the file relies on it. A test should cover two cases. An entity with Audio and a Transform is still tracked. An entity with Audio but no Transform is skipped and is only tried again after its Audio changes.